When the theme or wallpaper tab reloads its category list and the server returns a different number of tabs, the view pager has to end up with exactly that many pages. It should not keep stale pages or end up with the wrong count. Likewise, when a widget relaunches the widget history screen, only that widget's page should show. The tests should guard both cases so they don't regress.

The shared tab test base already hosts a fragment, drives a local stub server through `server.answer`, and polls with `waitFor`, which idles the main looper and then asserts a condition. What is missing is a way to make the stub return a tab list of a chosen length, trigger the fragment's own reload, and check the result. I'm adding a static helper for this. It builds a JSON body with n identical tab entries carrying the given `category_one_id` and sets it as the answer for the bean name. It then runs a caller-supplied reload callback, such as the presenter's `loadThemes` or `loadWallpapers`. Passing a Runnable keeps the helper independent of each fragment's presenter type.

The helper waits until both the adapter count and the pager's child count equal n. Checking only the adapter could pass while old page views still hang around. The stub answer is reset to null in a finally block, so a timeout can't leak a canned response into later tests. The callers go from 2 tabs to 3 and then to 1, which covers both growing and shrinking the list.